Robolectric tests share one JVM, and background work started by one test keeps running after that test ends. A coroutine or executor task from one test can finish during the next test, dismissing a dialog on the wrong screen or writing a row into the next test's reveal.db. The result is flaky, order-dependent failures that are hard to trace. When a test ends, the test application should give that test's background work a short, bounded chance to finish, so its callbacks land in the test that started them.

The test application already adapts the app for Robolectric. For example, it installs a default uncaught-exception handler that prints a background thread's crash instead of letting Crashlytics exit the JVM. Nothing runs when a test ends, though. Robolectric calls onTerminate on the application at the end of each test, and the base implementation just returns. Any thread still busy with this test's work carries on into the next test. That includes an executor's pool-N-thread-M, a coroutine DefaultDispatcher-worker, an OkHttp call or an AsyncTask. Its callback then posts to the new test's looper or writes to the new test's database.

I'll override onTerminate to wait, up to five seconds, until no worker thread is busy, and then call super. I can't get hold of the executors themselves: they live in app code and libraries, and the test application has no references to them. So I'll look at the threads instead. Thread.getAllStackTraces gives every thread's name and stack. A regex on the name picks out the worker threads. A thread counts as idle if its stack shows it waiting for work: ThreadPoolExecutor.getTask for plain pools, or CoroutineScheduler$Worker park/tryPark for coroutines. Any other stack on a matching thread counts as running work. Checking only whether the threads are alive would not work, because pool threads stay alive while idle and the wait would always hit the deadline.

There are edge cases. One task can queue the next, so a single idle sample could fall into the gap between them. I'll require two quiet samples in a row, 20 ms apart. Threads blocked somewhere else, such as an OkHttp read, count as busy, which is the intent, and the five-second deadline caps the wait either way. If the thread is interrupted, I'll restore the interrupt flag and stop waiting. The regex can miss thread names used by other libraries, and their work would slip through as before. Whether an OkHttp thread waiting for its next call shows one of the idle frames still needs a look. If it doesn't, every test with an idle OkHttp thread would wait the full five seconds.

A good test starts a coroutine from one test that writes after a short delay. The next test should then find its database and screens untouched. Teardown should also not pay the full five seconds when nothing is running.